The share-bot picker has no row that handles its own selection. Each caller has to wire up a click handler by hand, and nothing marks the row whose choice is the one currently picked. Tapping a row should set it as the share target. The picked row should also show as chosen, so the picker reflects what the user selected.

Right now the only entry for this row is shareBotRowFor. It takes an explicit chosen flag, a subtitle and a ThunkAction, and forwards them to ShareBotRow through composeFor. Any call site that wants a selectable list has to work out chosen itself and write into its own state from the callback. That is probably where the missing selection behaviour comes from. I'll add a small wrapper that takes the choice, the currently picked choice, and a MutableState of ShareRecipient?. It passes chosen as choice === picked, leaves the subtitle null, and on click stores choice.recipient into the state. I use identity comparison because picked is expected to be the same ShareChoice instance taken from the list. An equal but separate instance would not show as chosen.

The changed parameter stays in the signature to match the other composer entry points, but nothing uses it, so UNUSED_PARAMETER is suppressed. When picked is null, no row is chosen. A test should check three things: only the row identical to picked renders as chosen, a click writes that row's recipient into the state, and no subtitle appears.